The metadata task test that checks tags read from an asset still builds its input from a temporary file wrapped in a ParcelFileDescriptor. On the JVM the Robolectric tests now run on, that descriptor type misbehaves (its close() fails because java.io is not opened to Robolectric), so the test is unreliable. The test should read title, artist and bitrate from a real bundled asset, as the app does, and pass on this JVM.

Right now `assetTagsAreRead` writes 64 zero bytes to a temp file, opens it with `ParcelFileDescriptor.open`, wraps it in an `AssetFileDescriptor` with offset 0 and length 64, and keys the shadow metadata on a `DataSource` built from that descriptor, 0 and 64. The ringtone service test notes that closing a ParcelFileDescriptor fails on this JVM, and this test goes through the same type. The temp file is also never deleted. I could add `--add-opens` flags to the test JVM, but that changes the build for every test to rescue one fixture. Opening a bundled asset through `RuntimeEnvironment.getApplication().getAssets().openFd("tone_a.wav")` is closer to how the task actually gets its descriptor. It also drops `ParcelFileDescriptor`, `File` and `FileOutputStream` from the imports.

The shadow matches on descriptor, offset and length together, so the `DataSource` has to use `afd.getStartOffset()` and `afd.getLength()` rather than 0 and a fixed size. An asset can sit inside a larger file, so its start offset need not be zero. I still need to check that the metadata task passes the same offset and length when it sets its data source, or the registered tags won't match. `tone_a.wav` must be an asset the test can open; the ringtone service test probably relies on it too. The test should still pin down that the title "Bell", the artist "Choir" and the bitrate "192000" come back from the task.